The onboarding screen's page-change listener and pager adapter use opaque names. The listener callbacks take parameters such as i, v and i1, and the adapter calls the index of the displayed item "fakeIndex". This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behavior.

In OnboardingFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a parameter named i. Both bodies are empty, so the names carry no weight at runtime, but they hide what the values are. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. Since Java binds by position and not by name, renaming is purely cosmetic and the override signatures still match.

In the adapter's item instantiation, the local fakeIndex is computed as (position + items.size() - 1) % items.size() and used to fetch from items. It is the real index into the list for a wrapped pager position, so "fake" misleads. I'll call it itemIndex and keep the arithmetic exactly as it is, including the modulo wrap. Nothing else references these locals, so no other code needs to change. Any existing tests should pass untouched, because behavior is identical.